Named OIDC tenants set in configuration, such as `quarkus.oidc.tenant-a.public-key` or a tenant's `logout.backchannel.path`, are currently ignored. Only the default tenant gets configured, so a named tenant's back-channel logout path is never routed. Named tenants should be read like the default one, so their settings, including back-channel logout routes, take effect.

When the config filler meets a `Map` field whose key equals the parent prefix, it sets an empty `HashMap`. That is the OIDC named-tenants map, which Quarkus names after its parent. So every `quarkus.oidc.<name>.*` entry is dropped, and any handler that depends on a named tenant, like the back-channel logout one, never sees it. I plan to run `handleMap` for that case as well. Because the map sits under the parent's own prefix, its keys will also include the root's own items, such as `public-key` or `logout`, and names reached through `ConfigItem.PARENT` groups. Those keys have to be filtered out by checking the root class and its superclasses, dashifying field names that have no explicit name. Each remaining tenant is then filled under `prefix.name`. Separately, the generated observer for `BackChannelLogoutHandler` should release its creational context once setup is done.

In the test I give `tenant-a` the same public key and a back-channel path of `/back-channel-logout`. A POST to that path with no form should get 400 from the tenant's handler rather than falling through as an unknown route. That pins down that the named tenant was actually read and routed.